The RxJava mapper classes still import and implement short, unclear names: `r.a.w.h` as the function interface and `t.q.b.Intrinsics`/`j_2` for the null check. This makes them hard to read and maintain. They should use the real RxJava `Function` interface and Kotlin's `Intrinsics.checkNotNullParameter`, keeping the same behaviour.

Today `DigitalCardMapper` implements `r.a.w.h` and calls `Intrinsics.e(list, "it")` from `t.q.b`. It then returns a `LoaderReducer` built from whether the list contains `CardType.DIGITAL`. The cryptic names make it unclear what contract the class meets. It also can't be checked against the real libraries. I take `h` to be RxJava's `io.reactivex.functions.Function` and `e` to be Kotlin's `checkNotNullParameter`, because `apply(Object)` and the `"it"` null check have exactly those shapes. I swap the imports and the call and leave the logic alone. An empty list still yields false.

The same rename has to reach every sibling mapper that uses `r.a.w.h` and `j_2.e`, such as the error-to-false mappers, `TrueMapper` and `ErrorRoute`. Some of those use fully qualified names rather than imports. Other callers of the old names probably still need a check. A test should confirm that a list with `DIGITAL` gives true, an empty list gives false, and a null argument still throws.